The RegistrationDAO interface declares parameter names and a javadoc that don't match what its methods actually take and do. The create arguments appear in the wrong order and with the wrong names, and update's comment describes a different operation. Callers reading the interface will pass the wrong values. The declarations should describe the real contract accurately.

Right now create is declared as (userid, path, method[], entityId, eventType). The implementation works with a single method, an array of event types, and the path as the final argument. delete names its argument userid, but it deletes a single registration, so the argument is a registration id. The five-argument update says it swaps old and new methods and paths. What it actually replaces is the internal and e-mail event types for one entity, located by userid, entityid and path. The two-argument update is an entity-path-to-destination move, not a per-user path change. This is the same parameter-name drift I'm correcting across the other DAO interfaces such as TestDAO and AssessmentDAO.

The types stay exactly as they are: String, String, String[], String, String. So Java compiles the same, and no call site breaks at build time. That is also the danger. Any caller that reads the old names, for example passing path second to create, is probably wrong in a way the compiler cannot catch. I still need to check every caller and implementation against the corrected order. A test should call create and update with distinct values in each slot and assert each value lands in the intended field.